The swipe-to-delete list's animation helpers use vague parameter names such as swipedeletelistview, layoutparams, view and valueanimator, and they unbox values in a wordy way. This makes the code hard to follow. Rename these parameters and simplify the code so it reads clearly, without changing how anything behaves.

HeightUpdateListener takes the list, the row's layout params and the row view. Its constructor parameters have names like swipedeletelistview, layoutparams and view, which do not match the fields they fill. In onAnimationUpdate, the height is read by casting getAnimatedValue to Integer and then calling intValue explicitly. I want the constructor parameters to carry the same names as the fields (list, params, itemView) and be assigned through this.. The callback parameter becomes animation, which matches the name onAnimationEnd already uses in RemoveListener and SwipeEndListener. Auto-unboxing the Integer into params.height gives the same result as intValue, so the row still resizes each frame.

The same cleanup goes through the sibling listeners. RemoveListener and SwipeEndListener get swipedRight in place of flag-style names. SwipeDeleteListView's locals become handled, dismiss and toRight, and setmAnimationTime becomes setAnimationTime, so any callers of that setter need to be updated too. Existing tests should pass unchanged: a collapse should still drive the height down to 0.